Umeng analytics events are logged in the course rewind share flow, and across the classroom, forum and video-link screens, through a class and method both called `b`. These names say nothing about what is being recorded, so the call sites are hard to read and search. Every event should go through the SDK's public event-logging entry point, with the same event IDs and labels as before.

After sharing, `CourseRewindActivity` picks an event ID from the chosen platform: "ClassMomentWX" for WeChat, "ClassMomentPYQ" for WeChat Circle, "ClassMomentWB" for Sina, and "ClassMomentQQ" for anything else. It then calls `b.b(MainApplication.inst(), id)` through an import of `com.umeng.analytics.b`. The name `b` is unclear and hides what the call does. Other classes use the same pattern, some with the fully qualified name and some with a third label argument, such as "Classlessonroom" with "进入聊天". The fix is to call `MobclickAgent.onEvent`, which takes the same context, event-ID and optional-label arguments. This is a one-to-one swap at each call site rather than a wrapper of our own, and every event ID, label and platform branch stays the same.

In this file, the import changes to `com.umeng.analytics.MobclickAgent` and the four branches call `onEvent`. The other call sites change the same way. Some of them pass `this` and others pass the application instance, and I keep each as it is. I still need to search the whole project for any remaining `com.umeng.analytics.b` references, and confirm that the SDK version we link exposes `MobclickAgent.onEvent` with both two-argument and three-argument forms. A check worth having is that the project compiles with no `analytics.b` imports left, and that sharing to each platform still sends the matching ClassMoment event.